Slicing an array with an interval whose size comes out negative (probably a descending or empty interval) passes that negative number straight in as the new array's initial capacity. That can fail before any element is copied. Slicing should instead produce a correctly presized result in that case. The fix is wanted across every array specialization, so they all behave alike.

Right now `_slice_1` takes `interval._size()` as given and passes it to the array constructor. The comments call that value only the initial capacity, since elements are appended one by one as `_foreach_1` visits each index. If the interval reports a negative size, the constructor receives a negative capacity. That probably ends in a Java-level error instead of the documented `_ExceptionIndexOutOfBounds` for bad indexes, or instead of an empty result. Clamping the value to zero with `Math.max(0, ...)` on `.n` and wrapping it in a new `CyInt` keeps the rest of the method as it is. I prefer this to changing `_Interval`'s `_size` itself, because other callers may rely on its current meaning.

The same pattern is repeated in every `_Array_LT_GP_..._GT` class, including the one that passes `_size()` inline to the constructor, so each needs the identical clamp. A test should slice with an interval whose size is negative and check that no exception comes from construction. It should also check that an ordinary in-range slice still returns the same elements in interval order.